Quantity, Price, Variant, TakeoverService and Document are moving to generated Parcelable support. Hand-written parcel readers such as ErrorItemReference still read nested values through each class's CREATOR companion and will no longer compile. Parcel round-trips must keep working with the same wire format.

ErrorItemReference reads three strings, then an int flag for the optional Quantity and another for the optional ProductMedia. When a flag is non-zero it calls Quantity.CREATOR.createFromParcel or ProductMedia.CREATOR.createFromParcel. My understanding is that once Quantity is annotated with @Parcelize, its CREATOR is generated and Kotlin source cannot reference it. So every direct Quantity.CREATOR call breaks. The supported replacement is kotlinx.parcelize's parcelableCreator<Quantity>(), which resolves the same creator at runtime. I switch only the types that are migrating. ProductMedia, UsedItem, PackageOffer, CategoryNode and others still declare a CREATOR by hand, so I leave those calls alone rather than wrapping everything.

The read order and the null-flag handling stay exactly as they are, so the existing writeToParcel still matches. I still need to check that Quantity's generated writer emits the same bytes the nested read expects. The same substitution is needed in CartProductItem, ProductInCart, PackageInfo, NonFoodCourier, ReplacementItem and Product. A test should parcel and unparcel ErrorItemReference with the quantity present and absent, and with the media present and absent, and assert equality.